In the line-up screen, substitutes are drawn as extra places on the pitch. After an edit is confirmed, Milan shows up at the end of the field's place list instead of on the bench. Empty places also show no picture, so they look broken rather than open. The field should hold only the real positions, bench players should appear in the view's own bench area, and an empty place should show a placeholder picture.

OpstellingView seems to put every place, substitutes included, in one container. After the confirm dialog in the line-up test, opVeld(veld) gives the positions, four empty slots, and then Milan as a twelfth entry. The line-up strings use "@0" for one player, so position 0 is probably the bench, and the view probably just appends any player it can't map to a field position. I will draw position-0 players in a separate bench container, opstellingview_wissels, instead of adding them as extra pitch places. Dropping them would lose them, and keeping one flat list would mean the field and bench can't be laid out apart. Drag and drop still has to work across both containers, so the plaats lookup and the drop targets need checking. Whether a player dragged onto the bench still saves as position 0 also needs a look.

The empty place's opstellingplaatsview_spelerfoto currently seems to have no drawable. It should get a default image whenever a place has no player, including when a drag empties it. The test should check that the field list ends after the four empty slots with no trailing entries, and that the bench list is exactly Milan. It should also check that the view is back in VIEW_MODE, and that the photo ImageView of the empty place has a non-null drawable before any drag.